The app-run walkthrough (AppRun) goes from the 4-channel split straight to single-channel zoom. It never exercises a double tap on a tile, which should show that channel alone without sending anything to the DVR. It needs a screenshot and a printed line for that state. The zoom-in step should also be driven the way a real user would trigger it, as a tap the window delivers to the view under the point, and not by dispatching a bare ACTION_UP to the button. Otherwise the run may not reflect what users actually see.

Right now, after the 4-split shot, the run clicks live_view_1ch, turns zoom on, and then fires five synthetic ACTION_UP events straight at btn_zoom_in through dispatchTouchEvent. It waits for more frames and takes the "live-zoom" shot. A direct dispatch skips hit-testing, so it proves little about whether a real tap lands on that button. LiveViewActivityTest already has tapInWindow, which computes the view's centre in window coordinates and delivers the tap to whichever view takes the gesture there. I'll make that helper public and import it statically, rather than write a second copy here.

For the double tap, I'll feed the activity's onTouchEvent a down, an up 50 ms later, and a second down at 100 ms. The point is at three quarters of the width and one quarter of the height, which is the top-right tile, channel 2 in a 2x2 split. I'm only sending the second down, on the assumption that the gesture detector recognises the double tap on that event. That needs a quick check against how the activity wires its detector. Then I snapshot drawn[0] and wait up to 20000 ms for more than two new frames. I shoot "live-ch2-alone" and print ITX.current_view_cnt and current_view_channel, so the output shows one channel, channel 2.

Zoom-on now has a posted step, so I'll idle the main looper with ShadowLooper.idleMainLooper() before tapping zoom-in. Otherwise btn_zoom_in may not be visible yet, or may not be laid out. The printed line and the screenshot pin down the outcome: a single channel shown, and the right channel number.